When zipping the crash-report folder fails, the error is printed and then swallowed. The caller goes on as if a valid zip exists, so a missing or broken zip can be shared and the source folder may be deleted. A zip failure should surface as a failure and leave the folder in place. Separately, the prefs file writer is not closed if the write throws.

In ExceptionHandlerViewModel, the private zip helper wraps ZippingUtil.zip in a try/catch that only calls printStackTrace. Its KDoc says plainly that exceptions are not rethrown, so the enclosing Result still holds the zip file. That is the problem. When zipping fails, the caller probably treats the target zip as good, even though it may be missing or half-written. My reading is that the flow cleans up the source folder on success. I should confirm that against the calling code, but if it holds, a failure today can lose the collected logs. I keep the stack trace for diagnosis and rethrow the same exception, so the enclosing Result captures the failure. I also update the KDoc to say the Result now holds the failure and the folder is kept. I still need to check that the caller really does skip folder deletion when the Result is a failure.

While I'm here, I'm fixing the prefs dump as well. Today it opens a FileWriter in append mode, writes the json, and calls close by hand, so if write throws, the writer stays open. Wrapping it in use closes it on every path, and the behaviour is otherwise unchanged. A test should make ZippingUtil.zip throw and assert two things: the Result is a failure and the source folder still exists. It should also cover the normal path, where the Result holds the zip file.